When the server refuses a profile update, the edit-profile page still closes and reports success as if the save had gone through. A refused save should instead show the server's message and keep the page open, so the user keeps their edit and can retry.

In EditUserInfoActivity the onResponse callback only checks the transport exception. Whenever e is null, it sets the "返回数据1" result and calls finish(), whatever the response code. So a business-level refusal of /user/update looks like success to the caller, and the user's edit is thrown away. The fix I want is narrow: on code 1, keep the existing setResponse and finish(); on any other code, toast the response's "message" and leave the page alone. I am only using the code and message fields here. The transport-error path stays untouched.

For the test, I am extending the existing empty-nickname case in MineTest rather than adding a new one. It already opens the edit page, and its assertion that the page stays open fits both paths. After the "昵称不能为空" check, it types a valid nickname and makes /user/update refuse once. It saves, settles, then asserts the toast reads "服务繁忙" and that the edit activity is not finishing. I probably need to check that refuseOnce really returns that message with a non-1 code.